The icon drawing code relies on helpers with meaningless names (`p`, `A`, `o` on a class called `d_2`) that sit under the Material date-picker package. In `CrestView` they are even spelled out with the full package path at every call. Someone reading the crest outline, or any other icon, cannot tell what each step draws without opening the helper. I want these path steps and the draw-then-color step to read by what they do, from a sensible home. Rendering of every icon must stay exactly the same, since this is purely a readability and maintenance cleanup.

`CrestView` builds its upper contour, lower contour and the two halves with `ArcMath.startFromTop` and then a chain of `com.google.android.material.datepicker.d_2.p(size, fraction, bounds.top, path, x)` calls. Judging by how the points walk around the shape, `p` probably does a `lineTo` at x, a fraction of size below the given base. The sibling `A`, used in files like `CurveStrokeIcon` and `PowerIconView`, probably does the same above the base. `d_2.o(c, path, paint, "#")` draws the path and hands back a `StringBuilder`, which `PathHelper.applyColor` then finishes with the color hex. None of this can be read from the names. The fully qualified calls in this file make the long outline method even harder to follow.

The underlying problem is that generic geometry lives in a class whose name and package say nothing about it. The plain line helpers belong beside the other offset math in `GeometryUtil`, which `CrestView` already imports. So I add `GeometryUtil.lineToBelow` and `GeometryUtil.lineToAbove`. The draw-then-start-color helper returns a `StringBuilder` for the color step, so it is less purely geometric. I keep it in the datepicker package under a descriptive name, `PathSegments.drawPathThenStartColor`, and leave the bigger move for later. I considered inlining each call as `path.lineTo(x, top + fraction * size)`. That would spread the same arithmetic across dozens of sites, and a slip in sign would be easy to miss. Importing `d_2` and calling the short names, as `RoundGaugeIcon` does today, fixes the line length but not the meaning. I keep the argument order (size, fraction, base, path, x) unchanged so each call site changes only in name. That makes it easy to check that no geometry moved.

The main edge case is direction. `p` and `A` must map to below and above exactly. `PowerIconView` mixes both around `bounds.centerY()`, so a swap there would visibly flip parts of the icon. The helpers must also keep float behavior the same: the multiplication and addition in the same order, with no rounding. `drawPathThenStartColor` must keep whatever it does to the path today, whether or not it resets it. In `CrestView` the lower contour starts right after the color call using the same `path` object.

Other files need the same treatment: `RoundGaugeIcon`, `CurveStrokeIcon`, `PowerIconView` and probably more. Every `d_2` reference has to be replaced and the imports fixed. I still need to search the project to confirm that nothing else calls `d_2.p`, `d_2.A` or `d_2.o` before the old class can go or be renamed.

A test should pin down the helpers on their own. With size 100, fraction 0.15 and base 10, `lineToBelow` should end the path at y = 25, and `lineToAbove` at y = -5, both at the given x. `drawPathThenStartColor` should return a builder that begins with the prefix passed in and should draw the path once. For the icons, drawing `CrestView` and the others into a bitmap before and after, and checking that the pixels match, is the strongest guard that only names changed.